In the all-categories popup, clicking a first-level category that has no subcategories leaves the second-level column showing whatever rows it showed before. Tapping the "all" entry there then reports the wrong category. It can also crash, because the callback tries to read the name of the first child of a category that has none. I want the second column to refresh and show only the "all" entry, and I want that entry to stand for the clicked category. Selecting it should return that category's id and name.

When a first-level row is clicked, the handler reads its children and stores selectedFirstLevelPosition. If the children are null or empty it returns straight away. At that point secondLevelList keeps only the "all" entry, but secondLevelAdapter is never notified, so the screen keeps showing stale rows. The "all" entry's parent_id is also never updated, so it still points at whatever parent it had last. When a second-level item with an empty classification_id is picked, the listener falls back to getParent_id() for the id. For the name it reads getChildren().get(0). For a childless category that call throws, whether the list is empty or null.

In the empty branch I will set parent_id on secondLevelList.get(0) to the clicked category's classification_id, then call notifyDataSetChanged before returning. That keeps the existing rule that "all" returns its parent id, rather than adding a special case in the second-level click. I am relying on the list always holding the "all" entry at index 0 at this point. The existing comment suggests that, but it is worth a quick check. In the second-level handler I will read the selected first-level category's children once. If they are null or empty, the name falls back to that category's own classification_name; otherwise it stays the first child's name, as before. Concrete subcategory selections are unchanged.

A test should click a first-level category with no children and check three things. The second column shows one row. Tapping that row calls OnSelectTwoTemplate with the category's own id and name, with no exception. Then a category with children should still return the parent id and the first child's name when "all" is chosen.